The settings storage code in the game's data manager is hard to follow because its names mislead. The record store handle that holds the sound settings is named as if it held scores. The constructor takes its canvas under an odd abbreviated name, and the value read back for the sound switch sits in a cryptic two-letter local. Anyone maintaining the save and load paths for settings has to stop and work out what each name means. The names should say plainly what they hold, and the game must behave exactly as it does today.

Right now the class keeps a static RecordStore called recordscore. The settings-saving method opens it on SettingsDb with create=false, writes a boolean and the int switchVal, and adds a record when the store is empty. Otherwise it closes and deletes the store, reopens it with create=true, adds the record there, then reads it back. The settings-reading method opens the same handle with create=true. If the store holds records, it reads the entry at scoreid and sets GameCanvas.sndEnable from the int it finds, which it stores in a local named sr: zero means sound off, anything else means on. If the store is empty, it defaults sndEnable to true. Every use of recordscore in these paths points at the settings store, not at scores, so the name misleads anyone reading the code.

Nothing is broken here. The problem is readability. I want the handle renamed to recordsettings, so it matches SettingsDb and what it actually stores. The local sr becomes switchVal, the same name the save path already uses for the value it writes. That way the write side and the read side of the sound flag use the same name. The constructor currently takes ownerc and assigns owner = ownerc. I'll name the parameter owner and assign this.owner = owner, which is the usual Java form. After that assignment, the next two lines read owner.parent to build RSNAME and SettingsDb. Under the new name they resolve to the parameter, which is the same object just stored in the field, so the results don't change.

Because recordscore is a static field, I have to find every reference to it in the file before renaming, including any high-score code that might use it. I need to either update those references or confirm they don't exist. If something else still refers to the old name, the build will fail. This file's companions are getting the same kind of treatment in parallel: frame and blink flags, the save command, the sound buffer and loop counters elsewhere are being renamed too. So this is one consistent cleanup pass, and I'm not touching any logic in it.

The existing comments about scoreid being shared with the high-score store still describe the code accurately, so they stay as they are. This change is limited to names. Control flow, the create flags, the delete-and-recreate branch, the readBoolean/readInt order and the exception handling all stay exactly as they are.

For verification, the main check is that the project compiles with no stale references. After that, a settings round trip should behave as before. Saving with switchVal zero and reading back should leave sndEnable false. Saving a nonzero value should leave it true. Reading from an empty store should still default it to true. RSNAME and SettingsDb should still be derived from the owner's parent class name.